The presenter's RxJava chains are written with calls whose names and arguments are unclear: `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())`, and a final `.a(new BaseObserver…)`. Nobody reading `checkAccount`, `getUserInfo`, `getRoomInfo` or `getRoomStatus` can tell which call picks the worker thread, which picks the delivery thread, and which subscribes. These chains should use the standard RxJava 2 operator and scheduler names, with the same threading behaviour as today. Then the code can be maintained, reviewed and matched against the library documentation.

Each method in this presenter builds a stream and chains scheduling and subscription onto it. `checkAccount` starts from `UserRelations.blockUser(userId)` and calls `.b(...)`, then `.a(...)`, then `.a(observer)`. The other three start from model calls (`getUserDetail`, `addAttention`, `removeAttention`) and chain only `.a(...)` and `.a(observer)`. The overloaded single-letter `a` covers two different jobs, so the reader has to guess from position alone. The comments nearby in `RoomActionModel` say that the order of `b` and `a` decides which scheduler is which. From that, `b` with `io.a.i.a_2.b()` is probably `subscribeOn(Schedulers.io())`, `a` with `io.a.a.b.a_2.a()` is probably `observeOn(AndroidSchedulers.mainThread())`, and the last `a` is `subscribe`.

I'll write those out in full with fully qualified names, keeping the order exactly. `checkAccount` keeps both `subscribeOn` and `observeOn`. The three model-backed methods get only `observeOn` plus `subscribe`. I won't add a `subscribeOn` to them: the model or API client probably already places that work on a background thread, and adding one would change behaviour, which is not the goal. The observer bodies and their `isViewAttached()` guards stay as they are.

The same pattern appears in `UserInfoPresenter`, `AddBlacklistPresenter`, `ReleaseBlacklistPresenter` and `RoomActionModel`. `RoomActionModel` also uses the type `i_2` in return signatures, which becomes `Observable`, and `io.a.d.e` with method `a`, which becomes `doOnNext` with a `Consumer.accept`. These all need converting together so that the contract interfaces still compile. A test should swap the io and main-thread schedulers through the Rx plugin hooks, probably with trampoline or test schedulers. It should then assert that `blockUser` work runs on the io scheduler, that every `onSuccess` and error reaches the view on the main scheduler, and that nothing reaches the view once it is detached.